Several helpers in CommonUtils have parameter and local names that say nothing about what they hold. The base64-style encoder ends with a `bytes2` buffer. `charsEqualIgnoreCase` takes a bare `flag`. `setVisibleOrGone` and its `$default` companion take `b` and `i`. The hex formatter keeps each masked byte in `it`. Anyone reading or calling these has to work out the meaning from the bodies. The names should say what each value is, and no behaviour, signature shape or output may change. Similar renames are happening across other utility classes.

The helpers already work. `charsEqualIgnoreCase` returns false as soon as two chars differ and `flag` is false. Otherwise it compares upper-cased forms. `setVisibleOrGone` sets `View.VISIBLE` when `b` is true and `i` otherwise. The `$default` variant replaces `i` with 8 (View.GONE) when bit 2 of `mask` is set. The hex loop masks each byte with 255, so negative bytes map to 128..255, then looks up the high and low nibbles in "0123456789abcdef". The encoder pads with '=' and decodes the buffer as UTF-8. The only problem is that the names hide this intent.

I'll rename, not restructure. `flag` becomes `ignoreCase`, which matches the method name and what the branch does. `b` and `i` become `visible` and `hiddenVisibility` in `setVisibleOrGone`, and `i` becomes `hiddenVisibility` in `setVisibleOrGone$default`. The second name says this is the value applied when the view is not visible, not a general visibility. I'm also renaming `visibility` in the `$default` method to `visible`, because "visibility" suggests an int state rather than a boolean. The comment about bit 2 needs to name the new parameter too. `bytes2` becomes `encoded` and the hex loop's `it` becomes `unsigned`, which states why the mask is there.

I'll keep the string "output.toByteArray()" passed to `checkNotNullExpressionValue` as it is. It is a diagnostic label, and changing it buys nothing. I considered tidying the odd doubled parentheses or switching the literal 8 to `View.GONE`. I'm leaving both, so this stays a pure rename with no chance of a behaviour difference. Java parameter names are not part of the call signature, so callers, including any Kotlin call sites that use positional arguments, keep compiling. Kotlin does not allow named arguments when calling these Java methods, so there are no such callers to check for. The same kind of renaming is going on in the other utility and callback classes, so this file should match that style.

Tests should pin down behaviour that must not move. `charsEqualIgnoreCase('a','A',false)` is false and with true it is true. `setVisibleOrGone` with visible false and no explicit value (mask 2) leaves the view GONE, and with an explicit value it applies that value. The hex formatter turns a byte of -1 into "ff". The encoder output stays the same for a few inputs that need padding.